Screens still pull their view-binding delegate from several inconsistent package names (viewbindingdelegate, bindingdelegate, viewbinding, k/l factories), each with its own mode enum and empty-callback helper. We want every screen on the single by.kirich1409 view-binding library, so there is one dependency and one calling convention.

ConnectionReassuranceFragment builds its binding with viewBinding from viewbindingdelegate, passing FragmentConnectionReassuranceBinding::class.java, ViewBindingMode.BIND and emptyViewBindingCallback() from viewbindingutils. Elsewhere the same idea appears under bindingdelegate, viewbinding, and a k.FragmentViewBindingFactory that takes `this` explicitly. These scattered imports are what block consolidating on one library. The by.kirich1409 library offers a fragment viewBinding with a matching shape: the class, CreateMethod.BIND and emptyVbCallback(). So here I only swap the imports and replace the two arguments. Binding class, mode and argument order stay as they are.

emptyVbCallback sits in an internal package. Importing it couples us to an implementation detail, but it keeps the three-argument call identical in every fragment and dialog, so I accept that for now. The same swap is needed in the dialogs, the invoice editors, the custom LinearLayout (which keeps its extra false argument), and files I haven't reviewed. The old modules' remaining users still need a look before dropping them. A test only has to show that the fragment inflates and its views bind after onViewCreated.